The maps screens decide which annotations to draw, and how to draw them, by comparing object types and marker bitmasks against bare numbers: 2 for the km marker, 4 for the time marker, 32 for a favorite, along with a few others. The same numbers are repeated across several activities and the map object class, and nothing ties them together or says what they mean. This makes the code hard to read and easy to break when a value is mistyped or changed in one place only. I want every one of these checks to use shared, named annotation types. Behaviour must stay the same, including any marker selection users have already saved.

In this activity the km-marker button toggles flag 2 of mSelectedMarkers and sets the button's text colour depending on whether that flag is set. The annotation loop picks the distance pin for type 2 and the time pin for type 4, anchors type 2 at the centre, and gives type 4 a title. Favorites are drawn when the type is 32, and onCreateLoader asks MapResultLoader for 32L. The same numbers appear in LiveTrackerActivity, BaseMapsActivity and MapObject, along with 1 << 4 for the user location, 64 for the front group, 230 as the default tracking selection, and ~(1 << 4) as the base default. Only comments explain what each number means, and those comments can drift away from the code.

My plan is to define these values once, as named annotation-type constants on MapData, and to use them everywhere in place of the literals. MapData is the natural home because the types describe map data and not any one screen. An enum would read better. But these values are stored as ints on MapObject, combined as bitmasks in mSelectedMarkers, and persisted in shared preferences, so plain int constants keep all of that working unchanged.

The constants must be static final ints that the compiler can evaluate, because they appear as switch case labels. Each one must have exactly its old value: 2, 4, 32, 64, 16 for the user bit, 230 for the tracking default, and ~(1 << 4) for the map default. Otherwise saved PREFS_TRACKING_MARKERS values, server type codes, and the subtraction in setMapLocationMode would all change meaning. Passing an int constant where the loader took 32L widens to long without any problem. The comment that calls flag 2 the km-marker bit can stay, since the constant keeps that value. MapObject's mapping from server type 1 to split and type 2 to distance is a translation of a different number space, so those incoming values stay as they are.

A test should check each constant against its former literal and check that the two defaults are unchanged. A second check should confirm that toggling the km marker still flips only that bit.